In the reader activity, the helper that decides whether changing page-turning mode needs a view swap takes two parameters named just `n` and `o`. It is easy to pass them in the wrong order. They should get names that say which mode is new and which is old, with no change in behaviour.

`isNeedToSwitch` takes two `PageTurningMode` values, named `n` and `o`, plus an int `bitMap`. It calls `PageTurningMode.getFlgAllOpenGLMode` for each mode with the same `bitMap` and XORs the two results. The Javadoc already talks about the "old and new modes". The parameter names do not, so a reader has to guess that `n` means new and `o` means old. The `@NonNull` sits only on the first parameter, which makes a swapped call easy to miss.

I'll rename them to `newMode` and `oldMode` and keep the order, the annotations and the body as they are. XOR is symmetric, so the result does not depend on which argument is which. Because of that, the only risk is confusion for readers, not wrong output. The method is private, so callers in this class keep working without edits. I would still like to check that they really pass new before old. No test should change, since behaviour is identical. An existing test of the switch decision, if there is one, should still pass.